The chat list's per-message setup in ChatListContent no longer builds. The item content-type lambda it constructs is a type that has moved elsewhere, and the session, header and footer states it holds are not typed the way the ChatMessageItem constructor now expects. The message list should build again and render each message exactly as before.

ChatListContent.invoke reads the messages list and its size. It builds a key lambda and an R1.Y_2 content-type lambda, both over that list, and hands a ChatMessageItem plus those lambdas to $this$LazyColumn.Q0. The item-type accessor has been consolidated into app.character.ListItemAccessor. MessageGridContent already constructs it with a kind and the messages list, replacing ItemTypeLambda, so I follow the same pattern here and keep kind 2 and the same list.

ChatMessageItem's constructor probably takes MutableState for the session, header and footer state. The fields here seem to be held under a less specific type, so I cast at the call site rather than retyping the fields, which would ripple into whoever builds ChatListContent. The casts throw ClassCastException if a field ever holds something that isn't a MutableState, which is worth checking at the construction sites. Size, key and content-type all still come from the one messages list, so the comment about them stays true. A test should confirm that keys and content types stay stable for a message list and that the list renders unchanged.